The observer that reacts to the sticker list on the sticker display screen is harder to read than it needs to be. Its callback takes a parameter called `obj` and copies the activity, its sticker pack and its adapter into short-lived local aliases, sometimes twice under different names. It also imports types that exist only for those aliases. I want the method to read the activity's fields directly and give the parameter a meaningful name. The tray image, placeholder, share click and list refresh must behave exactly as they do now. Clearer code makes this screen easier to maintain.

Right now `onChanged(Object obj)` casts the value to a list of `Sticker` and looks for the first entry named 0.webp. It builds the tray image path from the pack identifier and `AppUtils.getPackDirectory`. If the entry exists and the file is on disk, it loads the image with Glide, using the sticker's last-modified time as the signature. Otherwise it shows the `ic_sticker_thumb` placeholder and clears the bitmap. Along the way it stores `this.activity` in `displayActivity` and reads `stickerPack` into two separate locals, `stickerPack` and `stickerPack2`. It also copies `adapter` into a local before assigning `stickers` and calling `notifyDataSetChanged`.

None of these aliases carry meaning. They only add names a reader has to track. The two pack locals in particular suggest a difference between them when there is none. The `StickerPack` and `StickerAdapter` imports exist only to type those locals. The parameter name `obj` says nothing about what arrives, and the cast gives it its real type a line later.

My plan is to rename the parameter to `value`, which matches the sibling observers I am tidying the same way, and to drop the locals. Every use then goes through `this.activity.stickerPack`, `this.activity.adapter` and `this.activity.getBinding()`. Once the locals are gone the two imports are dead, so they go too. I considered the opposite approach, keeping one well-named local for the activity. The observers and actions changing alongside it are being tidied to read through their fields directly in the same way, so direct access is the more consistent choice. I am keeping the `Intrinsics.checkNotNull` call but pointing it at the field, so a missing pack still fails at the same point.

The one thing that needs care is that a field read several times is not the same as a snapshot. The pack is now read once for the null check and again for `getIdentifier`. It is read twice more in the preloaded test, and the adapter is read in both null checks and at the call. LiveData delivers `onChanged` on the main thread, and these fields are probably only written there, so nothing can change between the reads and the behaviour matches the snapshot version. That assumption is worth confirming in the activity. If `stickerPack` is null, `checkNotNull` still throws before the later preloaded check is reached. If `adapter` is null, both guarded calls are skipped as before.

Nothing else in this file has to move. Glide still receives the activity as its context and as the target of the binding's tray image. `ShareClickListener` still gets the activity. The path still ends in `File.separator` plus "0.webp". The same cleanup applies to the neighbouring observers and actions, such as the animation result observer, the delete and rename actions and the file share callback. Their unused imports, like `StickerPackViewModel` and `Context`, disappear in the same way.

A test should pin down the observable results, not the structure. A list with a 0.webp sticker whose file exists should get the border background and a Glide load. A list without that sticker, or with the file missing, should get the thumb background and a null bitmap. A non-preloaded pack should get a click listener on the tray image, and a preloaded one should not. The activity's `stickers` and the adapter's list should both be the delivered list, with `notifyDataSetChanged` called once. A null pack should still throw, and a null adapter should not.